Our Koin definitions pass arguments to HowToGetVipViewModel, GetLoyaltyStateUseCase and GetHomePageContentsUseCase by parameter name. Any rename of a constructor parameter breaks the DI wiring and the build. The wiring should stop depending on those parameter names.

Today SessionDataViewModelDefinition builds HowToGetVipViewModel with named arguments: benefitDescriptionsBuilder, loyaltyStatusSync and sitePreferencesRepository. Each one is resolved with scope.get and no qualifier. The loyalty and home-page use case definitions do the same for some of their collaborators. Those labels tie the DI code to the constructors' parameter names, so renaming a parameter on the constructor side probably stops these definitions compiling. My fix is to pass the affected collaborators by position. The three types here, BenefitDescriptionsBuilder, LoyaltyStatusSync and SitePreferencesRepository, are all different, so the compiler still rejects a wrong order. The same holds for AccountPrefs, SitePreferencesRepository and RecommendationsRepository in the home-page definition.

Mixing forms needs care. Kotlin only accepts a positional argument after named ones if every earlier named argument sits in its own position. So sitePreferences in GetLoyaltyStateUseCase, and api and apiContentMapper in GetHomePageContentsUseCase, must stay first, with appStorage still named last. The comment above the HowToGetVipViewModel call still praises named arguments, which no longer matches the call. It needs rewording. A Koin checkModules test, or one that resolves each definition, should confirm all three types still build.